The notice list screen does not work with the paged notices exposed by the notice view model. The fragment calls methods with short, unclear names on its adapter, layout manager and LiveData, and these do not match the RecyclerView, paging and lifecycle APIs. The list should page in, show or hide the empty view correctly, and load more while scrolling.

In the fragment, the scroll listener bails out when `adapter.c()` is zero and reads the first visible row through `linearLayoutManager.p()`. The `notices` LiveData is observed through `g(V(), ...)`, its size is read with `C()`, and the list is handed to the adapter with `D(notices)`. None of these names is clear to me. The view model now exposes a `LiveData<PagedList<Notice>>` built with `LivePagedListBuilder`, so these calls should be the standard ones. That means `getItemCount()` on the adapter and `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. It also means `observe(getViewLifecycleOwner(), ...)`, `size()` on the `PagedList`, and `submitList()` on the paged adapter. I'm choosing the view lifecycle owner rather than the fragment itself so observers don't stack up when the view is recreated. The rest of the logic stays as it is: the loading and `hasMore` guards, and loading when five or fewer items remain below the visible ones. The call `(MessageActivity) q()` also has an unclear name and still needs a look.

A test should check three things. The empty view is visible when the list is empty and gone otherwise. Submitting a list updates the adapter. Scrolling within the threshold requests the next page only when nothing is in flight, more pages exist and the adapter is non-empty.